When encoding private storage content fails, the IQ set is still built and sent with an empty storage element, and nothing reports the problem. The stored data can then be silently replaced with nothing. An encoding failure should surface as an error rather than produce an empty set.

In PrivateStorageSet, when content is non-null, the XML builder looks up a StorageCodecRegistry for the namespace and appends codec.toXml(content). The try block catches Throwable and does nothing, so any exception from the lookup or the encoding leaves the storage element empty. The IQ then goes out as a valid set with no payload, which probably overwrites whatever the server held for that namespace. A caller has no way to see that this happened. I want to keep the two intentional empty cases as they are: null content and no registered codec. Those are deliberate and still yield an empty element without error.

The fix is to rethrow inside the catch as an IllegalStateException that names the namespace and keeps the cause. I could log and continue, but that would still send the empty set. I could narrow the catch, but the problem is what we do after catching, so I leave the catch type alone. The comment above the block needs updating to describe this behaviour. Tests should check three things: a throwing codec causes XML generation to throw IllegalStateException with the original cause attached, null content still produces an empty element, and a missing codec still produces an empty element.